Automatic album backup to the H100 misbehaves when fetching album time nodes times out. A single timeout can push a run straight into the error state, because answers still arriving from the abandoned attempt interfere with the restarted one. After one retry has happened, later timeouts never get a retry again. Separately, when the H100 token or save gateway is missing, the backup silently stops and the queue stalls until something else triggers it. I want each run to get one clean retry on a timeout and late replies to be ignored. Missing credentials should go through the normal error-and-retry path.

Right now `getAlbumsTimeNode` fires one `getTimeNode` request per album, and each success callback advances the shared `index`. In `onFail`, an error message containing "timeout" checks `isReTry`. The first time, it sets the flag and calls `autoBackup()` to restart. Any later time, it calls `updateErrorStatus()`. Nothing in that path ever clears `isReTry`, so once a timeout retry has happened, every later timeout in the session goes straight to the error state. `isReTry` is probably also used by other retry logic in this class, so tying time-node retries to it couples two unrelated things.

The worse problem is the fan-out. When several albums time out in the same run, the first failure restarts through `autoBackup()`. The second failure then sees the flag already set and calls `updateErrorStatus()` on top of the fresh run. Successes from the old run also keep bumping `index` after the restart. So stale callbacks corrupt whichever run is current. To fix that, each run needs an identity that the callbacks can compare against. I'll keep a `timeNodeRun` counter and increment it where a new run begins, right before `queryAblums()` in the `backupState != 6` branch. `getAlbumsTimeNode` captures it into a final local, and both callbacks return early when it no longer matches. I'm assuming the retry through `autoBackup()` reaches that same branch, so the counter moves on a restart. That still needs a check, since otherwise the guard would not drop the old run's replies.

For the retry flag I'll use a dedicated `isTimeNodeReTry` rather than reusing `isReTry`, so the other path is left alone. It resets in two places. One is when the current run's successes reach `count`, meaning the time-node phase finished cleanly. The other is when the second timeout gives up and calls `updateErrorStatus()`, so the next timer-driven attempt again gets its one retry. I considered resetting it at the start of every run instead. That would allow endless timeout-restart loops, because the restart itself begins a new run.

The early return when `h100AccessToken` or `h100SaveGateway` is empty currently leaves the state untouched. Its comment says the queue just waits for the next `autoBackup`. I'll call `updateErrorStatus()` there so the error state's timer drives the retry, and I'll rewrite the comment to match. Non-timeout failures already go to the error state, so they stay as they are. The `count == 0` shortcut to `updateBackupSuccess()` is also unaffected.

Tests should cover these cases:
- Two albums timing out in the same run cause exactly one restart, with no error-state call from the stale second failure.
- A success from a superseded run does not advance `index`.
- After a run completes, a later timeout gets a retry again.
- A second consecutive timeout reaches the error state and clears the flag.
- A missing token or gateway moves the manager into the error state instead of doing nothing.